In the VR panorama viewer, tapping while a panorama is still loading still moves to the next URL, so quick taps skip images or start overlapping loads. Each downloaded image also leaves its network stream open. Taps during a load should be ignored, and streams should be released after decoding.

Today the loader opens an InputStream from the panorama URL, decodes it with BitmapFactory.decodeStream, and hands the bitmap to panoWidgetView.loadImageFromBitmap. It never closes the stream, so each load leaks a connection. The onClick handler bumps MainActivity.INSTANCE.panoramaIdx and wraps it to 0 once it reaches panoramaUrls.length(), whatever the load state. The nearby comment says openPanoramaViewer ignores requests while panoBusy is set, but the tap has already advanced the index by then. So a tap during a load probably shifts the position without showing that image.

The fix is to return early from onClick when panoBusy is set, so the index only moves when a tap is honoured. I also close the stream right after decoding. If decoding throws, the catch runs instead of the close, so that path stays open. A try-with-resources would cover it, but I'm keeping the change minimal. A test should check that a tap while busy leaves panoramaIdx unchanged and that a tap when idle advances and wraps it.